The main SendSMS window has three small faults. The timestamps in its date formats use a 12-hour clock with no AM/PM marker, so an evening time looks the same as a morning one. Reloading the log view can hang if sendsms is still appending to the log file while it is read, and an error during that read leaves the file open. When the options tabs are hidden, the code picks the tab to show next from what the first tab panel currently has selected, not from the tab the window has remembered. Times should be unambiguous, a reload should always finish and release the file, and the right tab should stay selected.

Both `df` and `dfUS` use the pattern "hh:mm:ss". That pattern is the 12-hour field, and neither format has an "a" marker, so 20:09 prints as 08:09. Switching to "HH" gives the 24-hour hour and keeps the rest of the pattern, including the US locale variant, exactly as it is.

The log reload sizes its buffer from `filesize` and then loops while `stream.ready()`, reading `filesize-buflen` chars each time. If the file grows past `filesize` during the read, `ready()` stays true, but the requested length shrinks to zero. A zero-length read returns 0, so the loop spins forever and never closes the stream. I want to bound the loop with `buflen<filesize`, so the display keeps only what fit when the size was taken and the reload ends. I also want the read wrapped in try/finally, so `stream.close()` runs even when the read throws.

I could instead keep reading until EOF and grow the buffer, but a log that is actively written might never reach a stable end. A snapshot is what the view needs anyway. The same bounded-loop fix probably belongs in the text editor's file loading too.

In the tab-hiding branch, the code compared `tabsetPanel1.getSelectedTab()` with "Optionen". The intent is to redirect the remembered `selectedTab` when it points at the tab being removed, so the comparison should use `selectedTab` itself. That comparison is a reference `==` on strings from the resource bundle, as elsewhere in this branch; I'm leaving that style alone.

The test should append to sendsms.log from another thread while the reload runs a few times in a row. It should then assert two things: the reloading thread finishes in bounded time, and the log view still starts with the original content followed by a new line.